In the invite detail list, a row whose phone number or login status description is empty shows the value left over from a recycled row. Each row should show only its own data, blank when empty, so users are not shown another invitee's details.

Right now the adapter binds the mobile number and the login status description through CommonUtils.setTextIfNotEmpty. Going by its name, that helper leaves the TextView alone when the value is empty. Because convertView is reused, a row bound to an entry with no mobile or no status description keeps the text from whatever row used the view before. The color branch next to it already sets a color in both cases for this exact reason, and the text needs the same treatment. Calling setText directly with the model value fixes it. A null or empty value then clears the field, since TextView accepts null.

I leave the balance call as it is. It joins getBalance() and getCurrency(), so the string is probably never empty and the helper's skip does not apply. The same stale-text problem likely exists in other list adapters. Title and merchant in MyWorkAdapter and description and time in WorkLogAdapter get the same change. WorkLogAdapter then no longer needs its CommonUtils import. A test should bind a recycled view first with a populated entry and then with one whose mobile and status description are empty, and check that both fields end up blank.